Tapping views with throttled clicks is wired through several overlapping helpers that live in different packages under different names. Callers cannot tell which one to import. We want a single shared throttled-click helper used the same way everywhere, so click handling stays consistent and easy to find.

Right now this bottom sheet imports onThrottleClick from the global.customview package and uses it on saveButton, which calls onSaveClicked, and on backButton, which calls dismiss. Other screens import a different onThrottleClick from the global package. At least one adapter already uses setOnThrottleClickListener from global.customview. So there are three entry points for the same idea. I can't assume they share a throttle interval or implementation, and that still needs a look before I merge them.

I'll keep one extension, setOnThrottleClickListener, in the global package. The name mirrors setOnClickListener, and one caller already uses it. Every call site switches its import and call name, and the handler bodies stay exactly as they are. The old helpers should then be deleted so nobody reaches for them again. A test should pin down two things: a rapid double tap on saveButton runs onSaveClicked only once, and a single tap on backButton still dismisses.